The generated EJB object and stub classes are full of casts that do nothing: values cast twice to the same type, or cast to the type they already have. This noise makes the generated code harder to read and review. Remove the redundant casts without changing any runtime behaviour.

In this class, createAction casts the result of SessionRemoteMethodInvoker.invoke to Action twice: once by its fully qualified name com.bea.campaign.action.Action and once by the short name. One cast is enough. The remaining cast still turns the Object from invoke into an Action, still lets null through, and still fails with ClassCastException on a value of the wrong type. In __WL_invoke, case 0 casts the return value of createAction on ActionService_7q4t00_Intf to Action again. I need to confirm that this interface method already returns Action. If it does, the cast does nothing. If it does not, dropping it breaks compilation.

The method index 0 and the method name string passed to invoke must stay exactly as they are. The comment says __WL_invoke and __WL_handleException switch on that index, and an unknown index throws IllegalArgumentException. The same cleanup also runs through the other generated classes. A test should show that createAction still returns the bean's Action, that null still comes back as null, and that an unknown index still throws IllegalArgumentException.